The care plan deletion adapter still refers to the old care plan entity type, while the entities it is handed now come from the app.data package. It has to match the current care plan type so that deleting care plans by customer keeps compiling and working.

Right now CarePlanDeletionAdapter imports CarePlanEntity2 from the old datasources.db package. Its bind casts the entity to that type and reads the public customerUuid field into placeholder 1. The entities are moving to app.data, and the care plan there is DbCareplan. It exposes its values through getters such as getCustomerUuid, not public fields. The insertion adapter in this group is moving the same way. The cleanest fix is to change the import, cast to DbCareplan and call getCustomerUuid(). I don't want a shim that keeps the old class alive, because the insertion adapter is already switching and both adapters should handle the same type.

The comment says customerUuid must be non-null because it goes through bindString. That requirement doesn't change, so the getter must never return null. I still need to check that in DbCareplan. I also need to search for any other remaining uses of CarePlanEntity2. A test should insert a DbCareplan and then delete it through this adapter. It should confirm that the row for that customerUuid is gone and that the other rows are untouched.